When a whitelist download fails, the browser reports the error but then installs whatever whitelist file is already on disk from an earlier run. A failed download should install nothing. The background update check should also not crash when no browser window exists, and URLs without a host should never pass the whitelist.

Today the first stage of Downloader's whitelist task catches any download exception and posts a toast and an alert through ChildBrowser.childBrowser. It then falls through to the second stage, which reads the file at sUrl[1] regardless of where it came from. So a leftover file quietly becomes the active whitelist. Both error handlers also dereference ChildBrowser.childBrowser without a check. An update started by AutoCheckAndUpdateWhiteList with no browser alive would therefore throw inside the error path.

I'll return null right after reporting the first failure, so the second stage never runs on a stale file. I'll guard both runOnUiThread calls with a null check so a missing window just skips the message. Deleting the old file was another option, but returning early is simpler and doesn't depend on disk state.

The test writes a file first, forces a failed download, and asserts that WhiteListManager.whitelistDb and URL_WHITELIST_FILE_LINK both stay null. It then runs the auto-check with childBrowser set to null to show it doesn't crash. I'll also assert that "about:blank" fails the check. The host matching probably needs a look to confirm that a URL with no host can't match.